The API error handler calls EventBus, NetworkUtils and ToastUtils through short names that are unclear: `i(...)` for posting, `c()` for checking connectivity, and `t(...)` for showing a toast. These names do not match the public APIs of those libraries, so the code is hard to read. It probably will not build or run correctly against the real libraries. The error observer should post its logout, forbidden and invalid-content events, fall back to the bad-network hint, and show its toast through the libraries' normal, readable calls.

Today the error branch in ApiObserver works in a few steps. On an invalid session it clears user data and posts LOGOUT_MSG, but only once, guarded by `UserSessionUtil.isSessionValid()`. For codes 30003 and 30002 it posts FORBIDDEN_TEMPORARY_MSG and FORBIDDEN_PERMANENT_MSG with a "reason" map, and for 40002 it posts INVALID_CONTENT_MSG. If no hint was set and the network is down, it substitutes `bad_network_tips`, then toasts any non-empty hint. Every one of these steps goes through the unclear names `EventBus.getDefault().i`, `NetworkUtils.c()` and `ToastUtils.t`. The comment above the fallback also refers to `c()`.

The fix is to use the real library methods: `post` for EventBus, `isConnected()` for NetworkUtils and `showShort` for ToastUtils. I don't want to add wrapper helpers or aliases that keep the short names alive. Related code such as CSJManager, WXEntryActivity, DiaryAddActivity and TaskActivity gets the same treatment, including `EventBus.c()` becoming `getDefault()`, so the whole project ends up on one vocabulary. The comment should be updated too, so it names `isConnected()`.

The behaviour must not change. The events, their payload maps, the once-only logout guard, the fallback condition and the toast condition all stay as they are. I should still check that `showShort` accepts a String here, because other places call it with resource ids. A test should cover a few cases. Each of codes 30003 and 30002 should post exactly one event of the right type with the right reason, and 40002 should post exactly one INVALID_CONTENT_MSG. A session-expiry code should post LOGOUT_MSG only while the session is valid. A code that sets no hint, while offline, should toast the bad-network text, and should toast nothing when online.